The popup dialogs built on BasePopupWindow, such as the rest countdown, sign-success, dress-background and todo-add dialogs, override and call base methods with meaningless short names like W0, K1, B1, h0, m0, W1, a0, h, j, z0 and D0. Nobody can tell from reading a dialog which hook sets the layout, which runs on show, which handles back presses or which closes the popup, and the lifecycle comments refer to "z0" as if it meant something. I want these calls and overrides to use descriptive names, with behaviour unchanged, so the dialogs can be read and maintained safely.

Right now RestCountDownDialog sets its layout with W0, centres itself with K1, and turns off back-press handling with B1(false). It supplies its show and dismiss animations through h0 and m0. It overrides W1 to start the countdown after showing, a0 to return false, and h to call j(true) and cancel the timer. The request callback closes the popup by calling h(), and z0 pushes the LifecycleRegistry to ON_RESUME. The class comment says RESUMED happens "in z0", which tells the reader nothing.

The cause is the names on BasePopupWindow itself. Each subclass has to copy them, so the meaning of every hook only lives in someone's head. I'm going with descriptive names: setContentView, setPopupGravity, setBackPressEnable, onCreateShowAnimation, onCreateDismissAnimation, showPopupWindow, onBackPressed, dismiss, the dismiss(boolean) overload and onShowing, with onViewCreated in the dialogs that bind views. Adding readable wrapper methods next to the old ones would keep two names for every hook, and overrides would still have to target the cryptic one. So the rename has to happen at the base class, and every subclass and caller has to follow in the same change. The animation builder types such as c_2.a_2 and i_2 also have unclear names, but they are a separate concern and I'm leaving them as they are for now.

Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That is the main safety net, so I have to update every BasePopupWindow subclass in the project. That includes SignSuccessDialog, StudyDressBgDialog and TodoAddDialog, plus any dialog they open, like ImportanceChooseDialog, ReminderDialog and the unlock dialog. Every external call to W1() or h() has to become showPopupWindow() or dismiss(). Comments that mention z0 or D0 need to say onShowing and onViewCreated, or they go stale. One thing I still need to check is the dismiss override. It now calls dismiss(true), and the base dismiss(boolean) must not route back into the no-arg dismiss(), or RestCountDownDialog would recurse. The same question applies to showPopupWindow and any internal delegation in the base.

The behaviour itself should be identical. The lifecycle still goes CREATED in the constructor, RESUMED when the popup is showing, and DESTROYED in onDestroy. The countdown still starts on show and is cancelled on dismiss, whether the user or the successful request closes the popup. Back presses are still swallowed.

A test should pin exactly that. After construction the registry should be CREATED. After showPopupWindow and onShowing it should be RESUMED and the timer running. dismiss() should cancel the timer and close the popup without looping. onBackPressed should return false. The show and dismiss animations should still be non-null.